In the unauthorised-images screen, the hidden-image list can show stale or mixed results when a reload starts while an earlier load is still running. An older load that finishes late can fill the current list. Only the most recently started load should populate what the user sees.

Right now every reload builds a new Get_Hidden_Unautorised_Images and sets the activity itself as images_loaded_listener. So every loader that finishes calls onFilesLoaded on the activity, whichever adapter it was started for. If images_recycler_adapter has been replaced since an earlier load began, that earlier load can still land its results in the newer adapter. The callback may also arrive off the main thread, though I should check where the loader fires it.

I'll capture the current images_recycler_adapter in a final local when the load starts. I'll also give the loader its own anonymous Files_Loaded_Listener. That listener posts to runOnUiThread and forwards to the activity's onFilesLoaded only if the captured adapter is still the current one, compared by reference. Capturing the adapter costs less than adding a generation counter, because the adapter is already the thing being replaced. A test should start two loads with an adapter swap between them, let the first finish last, and check that only the second one's images appear.